In TableCellBox, the neighbour lookups for table cells, namely the previous cell, the next cell and the cells spanned from the row above, fetch children through a generic child accessor. That call does not give back a TableCellBox directly. These helpers need to return the correctly typed cell boxes so callers can use them as cells.

Right now getPreviousCell, getNextCell and getSpannedCells all call getChild on the parent row or the previous row. They then return or collect the result as a TableCellBox. getChild probably returns a more general node type rather than a box, so the result either fails to compile or needs an unchecked cast. The accessor that fits here is getChildBox, which probably returns the box type that the assignments expect. I'm swapping to it at each of the three call sites and keeping the index arithmetic and guards as they are.

The bounds logic stays untouched. getPreviousCell still returns null when index is 0 or less. getNextCell still returns null when index is negative, when getTableOrNull() is null, or when index is at or past getColumnCount() - 1. The spanned loop still adds index + i for i below getRowspan(). Tests should pin down that each helper returns the adjacent cell box of the same row, null at row edges, and the right set for a cell with a rowspan greater than 1. I still need to check that getChildBox's return type really does fit TableCellBox here.